On the recommend/forwarding screen, the "clear" menu action deletes the forwardings on the server and shows the success toast, but the list on screen still shows the old rows. Clearing should leave the current tab's list visibly empty, matching the server, so users aren't left looking at entries that no longer exist.

Today the success handler for deleteAccountForwarding shows the toast, then calls adapter.clear() and notifyDataSetChanged() on adapter only, whatever tab `is` points to. The rows the user actually sees are probably held by the tab's fragment, which has its own list. So clearing the activity's adapter doesn't touch what is on screen, and on tab 2 the wrong adapter (adapter rather than adapter1) is cleared. The `is` variable isn't effectively final, so I capture it as a final `tab` before building the observer.

In the callback I clear adapter1 and reset list1 when tab is 2. Otherwise I clear adapter and reset list. Then I fetch the page through fragments.get(tab - 1).getView(). If the view is non-null, I call refresh() on its rl_list LRecyclerView so the fragment reloads from the server, which is now empty. The null check covers a fragment whose view was torn down. I'm not building a callback interface into the fragments because refresh() already exists there. The test should go past the toast and the server state and wait until the names read from rl_list are empty.